The sign-in screen loads its data through a water-order delivery-record request, so it never gets the sign-in state, calendar records or exchange list. Its push-reminder toggle also calls a switch endpoint. The screen should use the sign-point endpoints so it works.

Right now the load in SignInActivity (the method that stores isDrawDown) calls EasySupportApi.generateWaterOrderDeliveryRecord with the current customer id and standardCallback. The comment beside it says one request should return the sign-in state, the calendar records and the exchange list together. A water-order delivery call is the wrong request for that. The fix is to point the load at submitCustomerSignPoint and keep the same customer id and standardCallback. Likewise, submitSignPushTips currently calls submitSignPushTipsSwitch, and I'll change it to submitSignPushTips with the same id, the same isOpenSignPushTips value and the same callback.

I'm keeping the call shape and the callbacks, so only the endpoint names change. Whether standardCallback's parsing fits the sign-point response still needs a look. That response probably feeds SignMarksBean entries into the calendar and IntegralExchangeBean items into the grid. I also need to confirm that both method names exist in EasySupportApi with matching signatures. A test should check that a refresh calls submitCustomerSignPoint and not the water-order call, and that toggling push tips sends the toggled flag.